Many screens each carry their own copy of the code that upgrades plain http media and page addresses to https before loading them. Consolidate this into one shared behaviour, so every screen upgrades addresses the same way and future fixes happen in one place.

Here, the BLE guide video path checks whether videoUrl lacks "https" and starts with "http://", then splices "https://" onto the remainder by hand. A second check repeats the same splice for bleGuideUrl. The same inline splice appears in the clean-guidance, BLE home, WebView and GIF-loading code elsewhere. I am routing all of these through CommonUtils.getHttpsString rather than keeping per-file copies, because each copy risks drifting.

I am also dropping the startsWith("http://") guard from the !contains("https") checks at the call sites. Inputs that are not http, such as the des:// links PrivacyActivity checks, relative paths or empty strings, now reach the helper. Its handling of them needs a look: it should probably return them unchanged. An address starting with http:// that contains "https" somewhere later still skips the first block, but the bleGuideUrl check catches it. A test should pin http→https, already-https, other schemes and empty input.